Several identifiers in the code are misspelled. Examples are the click listener class for choosing a previous reminder location, a helper that sets white text with a white arrow, and the accessor that returns the meditation activity. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In UsePreviousReminderLocationFragment, a single instance of the inner OnClickListener class SelectAdressAction is created. It is passed to createListItem for every previous location cell, and its onClick checks selectEnabled. A comment explains that the cell ids are list positions, which this listener and DeleteLocationAsyncTask use to index into previousLocations. The problem is only the spelling. "Adress" appears in the class name, the local variable and that comment. Elsewhere, setWiteTextWhiteArrow and getMeditationActivitiy have the same kind of typo.

A plain rename is the right fix. It does not touch logic, and it keeps the single shared listener instance and the id-as-index contract as they are. I will rename the class and the variable, and update the comment so it matches. SelectAdressAction is public, so I still need to check the rest of the project for other references, including any XML or reflection use, which the compiler would not catch. The same check applies to the static setWhiteTextWhiteArrow and GetActivityTask.getMeditationActivity. No test is needed beyond a clean build, and tapping a location cell should still select it as before.